The data-binding classes for the home fragment and the list items compare and notify variables by bare integer ids such as 21, 18, 15 and 3. These numbers silently go stale whenever the layout variables are added or renamed, so setters stop matching and views fail to rebind. Each binding should refer to its variables by their generated symbolic ids.

Right now FragmentHomeBindingImpl.setVariable checks 21 for homeClick and 18 for callback. setHomeClick and setCallback call notifyPropertyChanged(21) and notifyPropertyChanged(18). The sibling list bindings do the same thing with other numbers, and several carry comments warning that the id "must match" the one in the setter. That warning is the real problem. The numbers are only positions in the generated BR table for the app package, and they shift whenever a binding variable anywhere in the module is added or renamed. After that, setVariable quietly returns false, and notifications go to the wrong property id.

I'll import the app's BR class and use BR.homeClick and BR.callback in both places. That keeps the comparison and the notification tied to a single symbolic id. I prefer this to local constants, because hand-kept constants would drift the same way. The same swap goes into every list binding. The now-pointless "must match" comments come out, though one in ListArticlesItemBindingImpl still says "11 is the article variable's id" and needs a look. The dirty-flag bits stay as they are. A test should call setVariable with BR.homeClick and BR.callback, expect true, and expect false for an unrelated BR id.